The back handler on the profile settings page decides whether to warn about unsaved changes. It builds two JSON objects and compares them, but their names say only "temporary" and "new", not which holds the saved profile and which holds the edited form. Anyone reading or changing the comparison has to trace each put call to learn which side is which, and that is easy to get backwards. The two objects should have names that say plainly which one is the stored profile and which is the edited values. Behaviour must not change.

In `onBack` I create two `JSONObject`s. `jsonObjectNew` is filled by `setting.buildJsonBody`, so it holds what the user has edited on the page. `jsonObjectTmp` is filled field by field from `setting.loginUser`, so it holds the stored profile. The check then compares their `toString()` output, and if the strings differ it builds an `AlertDialog` asking the user to tap 'Save Changes'. The logic is fine. The names are the problem: "Tmp" and "New" say nothing about where each object's data comes from, and the comment above the check talks about the stored profile and the edited fields while the code uses neither word.

My fix is a plain rename. The object built from `loginUser` gets a name that says it is the stored profile. The one built by `buildJsonBody` gets a name that says it holds the edited values. With those names the comment and the comparison read the same way. I thought about bigger cleanups the code invites, such as pulling `setting.loginUser!!` into a local value so the repeated not-null assertions go away, or comparing field by field instead of by serialized strings. Each of those changes behaviour or error handling. The comments say a null `loginUser` throws a `NullPointerException` that the `JSONException` catch does not handle, and that key order and value types must match `buildJsonBody`. I don't want a naming change to quietly alter either of those, so this change is only the rename.

One thing I notice while naming: the bio override, which swaps in the trimmed editor text from `PageBioEditor.editText` when it is non-empty, writes into the object I'm calling the stored side. That means the stored-side name isn't quite accurate for the `bio` key. Both the comment and the code make that override clear, and changing where it lands would change which differences trigger the dialog. I'm leaving it exactly where it is. Whether it belongs on that side is a separate question that needs its own look.

The edge cases to preserve are the ones the comments name. Key order in the stored object has to stay exactly as it is, because the comparison is on serialized strings. The put calls keep their keys, values and sequence, from `userId` through `notifySurveys`. The null-`loginUser` path keeps the same uncaught exception, and the empty-editor case still leaves `loginUser.bio` in place.

Nothing outside this method has to change. Both objects are locals inside `onBack`, and the comparison, the dialog text and the catch block all stay the same. The other places that mention them are the `put` calls, including the bio override, the two arguments in the `!=` check and the `buildJsonBody` call, and those get the new names too. After the rename I'll search the method once more for either old name to be sure none is left.

Since behaviour shouldn't move, a test should fix the existing behaviour rather than anything new. With a `loginUser` whose fields match what `buildJsonBody` writes and an empty bio editor, back navigation should not show the dialog. Changing any one field, for example the title, should show it. A non-empty editor bio that differs from the value `buildJsonBody` writes should also count as a change. If such tests already exist, they should pass unchanged after the rename.